ProviderHeader still reaches into internal helper classes for its string conversions and its stream reader type. Other code is standardising on the shared System-style string and stream types. ProviderHeader's read and write paths should use those same types, so its callers can pass the common stream.

Today ProviderHeader builds its name bytes by passing providerName through the goto_ helper on the internal dx class, then encoding the chars with ah. On read it rebuilds the name with dx.do__6 on the decoded chars, and read takes the internal am stream type. The encoder ah and the apt byte helpers stay as they are. Only the string-extension helper and the stream parameter type move to com.aspose.ms.System.StringExtensions and com.aspose.ms.System.IO.Stream. Neighbouring classes such as vi, aho, FontBase and ah are taking the same route, so doing this file alone would leave read mismatched with whatever callers now hold.

Changing read's parameter type breaks every caller that passes an am. Those call sites still need a look so they pass a Stream. The apt.if__8 calls inside read also have to accept the new stream type, and I need to confirm that.

The byte layout must not change:
- the name starts at offset index + 32,
- two zero bytes follow it,
- read consumes the 2-byte terminator without keeping it.

A round-trip test, writing a header and reading it back from a Stream, should pin down that providerName survives unchanged, including an empty name.